Pressing reset on the plot panel should return the simulation to t = 0. Today it stops the run and clears the green-wave flag. But the red wave's row position, the stopwatch counters, the model state and the clock canvas keep their old values. A restarted run then begins mid-way instead of from the start.

Right now reset() sets IsTronRunning to false, disables button2, sets ssc.IsStop and repaints, clears anyGreenWave, and redraws into imG. It never touches currentRow, the click counter numberClicks, the numberSeconds/numberMinutes/totalNumberSeconds stopwatch fields, the state object, or ssc.clockcanvas. So the picture says "stopped", but the counters that drive the next frame are stale. I'll zero those fields and call state.reset() and clockcanvas.reset(). Both are probably existing methods, but I should confirm that state.reset() puts everything back to its initial values.

The panel implements Runnable, so the animation thread probably advances currentRow and the counters while reset runs on the event thread. paint() copies the offscreen image onto the panel. To keep a reset from interleaving with a half-drawn frame, I'll make reset() and paint() synchronized on the panel. The run loop's update code still needs a look to see whether it takes the same lock. A test should check that after reset(), currentRow and every stopwatch field are zero.